Several activities still use bare magic values that hide their meaning and can drift out of sync with their definitions. Examples are the camera result request code 4369 in onActivityResult, permission strings like "android.permission.CAMERA", and raw numbers for API levels and layout params. I want these replaced with named references so readers see the intent and a change to the camera request code can't silently break result handling. Behaviour should stay the same.

In AddMoneyActivity, onActivityResult matches the camera result with `case 4369`. That number is probably the request code CameraUtils uses when it launches the camera. If the two ever differ, the photo result falls through silently and the image is never loaded into ivOne or its counterpart. I'll reference CameraUtils.TAKE_PHOTO instead. That probably means exposing it as a compile-time constant, since a switch case label requires one, and it must keep the value 4369. WorkInfoActivity has the same 4369 case and needs the same edit. The CAMERA permission strings passed to requestPermission for iv_one and iv_two become Manifest.permission.CAMERA, which needs the android.Manifest import.

The same cleanup runs across related files. The literal 21 in SDK checks becomes Build.VERSION_CODES.LOLLIPOP. The -1 layout params become MATCH_PARENT. The 0 and 1 load-more states become named LoadMoreAdapter constants, which should keep those values. None of this should change runtime behaviour. The test to pin down is that a camera capture still reaches the correct onActivityResult branch in both activities.